The analytics event constructors now use new parameter names. The set of additional analytics attributes is called `extras`, not `properties`. Elsewhere the screen name is `screenName` rather than `name`, and the deeplink is `deeplink` rather than `deeplinkEvent`. The local homepage GA tracker still passes its carousel, banner, advert-click and ad-visibility attributes under the old name. It needs to match the current API so the module builds and keeps sending the same event data.

Today `LocalHomepageGaTracker` builds four action events: carousel slide, banner click, advert image click, and ad-slot visibility. Each is passed `event`, `channel`, `screenName` and a set of analytics attributes under the `properties` argument. The tracking event API is probably being renamed so that "properties" is no longer confused with real estate properties. Sibling trackers such as `HomePageTracker`, `SoldPropertiesTracker` and `ValuationTracker` are moving to `extras` in the same sweep. This file still uses the old keyword, so it will stop compiling.

The fix is only to rename the named argument to `extras` at all four call sites. The sets themselves stay as they are: `CarouselInput`, `ListPosition`, `Gesture`, `LinkUrl`, `Module(HOME_SCREEN_AD_SLOT)`, `VisType`, and so on. Renaming the argument is better than adding a shim or an overload under the old name, because the sibling trackers call the new name directly. I still need to check the other trackers and the test fakes that build these events, and which other call sites pass `name` or `deeplinkEvent`. A test should confirm that each tracker method still emits an event whose extras hold exactly the same attributes, including the advert ones that are left out when null.